The quiz screen no longer builds against the current shared UI pieces. The choice model, the list adapter and the translation-state renderer now expose differently named members and parameters, and the quiz fragment still uses the old ones. The fragment needs to compile again with no change in what the user sees. Only one choice is marked at a time. An unsubmitted selection is dropped when the state refreshes. A submitted answer is reapplied after the list updates. The translation control shows, loads and reports its translated state as it does now.

QuizFragment tracks the chosen answer by finding the matching ChoiceUiModel among the adapter's items by eid, flipping a `selected` flag on it and calling notifyDataSetChanged. Before marking a new choice it clears the previous one. When a state arrives with no submitted answer, it clears any pending selection. It reads the adapter's list through getItems(), both for that lookup and as the old list for the CommonDiffUtilCallback in setItemsWithDiffs. It calls translationStateRenderer.render with isTranslationEnabled, isTranslated and isTranslating. The shared types have probably been renamed: the choice flag is now isSelected, the adapter exposes an `items` property, and render takes isVisible and isLoading. Other screens are moving to the new names too, such as the journey list reading adapter.items. So this fragment simply doesn't match anymore.

I could add deprecated aliases to the shared classes, but that keeps two vocabularies alive while every other caller migrates. I'd rather update the call sites. The mapping is direct. The state's isTranslationEnabled feeds isVisible, isTranslating feeds isLoading, and isTranslated still comes from comparing translationState to TRANSLATED. The ordering stays as it is: the list is refreshed before selectAnswer runs, so the lookup finds this state's choices.

One thing still needs a look. Selection works by mutating the objects that findItemInList returns and then notifying the adapter. So `items` must hand back the live model instances, not copies. If it copies, the marks would silently vanish. A test should pin down three things. First, selecting a second choice clears the first. Second, a state without a submitted answer leaves nothing selected. Third, the renderer receives visibility and loading straight from the state's translation-enabled and translating flags.